The backend base URL is not something the app reads from its resources at startup, so pointing a build at another server means editing networking code. The URL should come from a resource setting. API calls should return parsed replies with callbacks on the main thread, so screens can update directly.

RootApplication.onCreate registers the activity lifecycle callback, calls super.onCreate, then sets up CleverTap and Crashlytics. Nothing there prepares networking. I want a single Retrofit client whose base URL comes from api_base_url in the string resources. Reading a resource needs a Context, so the client needs an init(Context) step. Application.onCreate is the earliest spot that runs once per process before any screen, so I call APIClient.init(this) right after super.onCreate and before the CleverTap setup. The client itself is built lazily in getClient, using Gson and a callback executor that posts to the main looper.

One edge case: if getClient runs before init, baseUrl is null and the Retrofit builder will fail. I still need to check that the existing networking callers now go through getClient and no longer keep their own URL. A test should check that getClient uses the configured URL and that callbacks arrive on the main thread.